The web box screen misbehaves in several ways. Links to other sites open inside the box, where their pages can reach the box's JavaScript bridge; they should open externally. The no-network page appears when the network is up and not when it is down. Accepting one host's certificate warning silently accepts every later host. Back navigation misjudges when the box's home page is reached again. Audio missing from the assets never falls back to its web address. The player is not released on exit. Pages also need to call `sendUmengSlide` through the bridge.

Right now `shouldOverrideUrlLoading` keeps every http or https address inside the box and hands only other schemes to an outside app. The box page talks to the activity through a JavaScript interface, so any site the user follows a link to gets that same bridge. I want in-box loading to be limited to the box's own site. The simplest rule the code already supports is to compare the host of the requested URL with the host of the `url` field the activity was started with. I use `TextUtils.equals` on both `Uri.parse(...).getHost()` values so a null host doesn't throw. Anything that fails the check goes down the existing else branch, which starts an external view intent.

`onReceivedError` shows the no-network view when `NetworkUtils.isNetworkAvailable()` is true, which is backwards. The comment even says "有网络". I'm inverting the condition so the page appears only when there really is no connection.

For SSL, `sslProceeded` is one boolean. Once the user accepts a warning, every later error from any host is proceeded without a dialog. I'm keeping the boolean and adding the host it was granted for, taken from `error.getUrl()`. The auto-proceed path now requires the incoming host to match that stored host. I capture the host in a final local before building the dialog, so the positive button records the exact host the user saw. A second host therefore gets the dialog again. Accepting that second host replaces the first, so going back to the first host asks once more. That is more prompting than strictly necessary but never less. A set of hosts would avoid the repeat prompts, but it isn't needed to fix the behavior.

In `goBackInWebView`, `webView.goBack()` is asynchronous. `getOriginalUrl()` read straight after it still returns the page being left, so the comparison with `url` is wrong. Reading the previous entry from `copyBackForwardList()` before going back gives the page we are heading to. This assumes `getCurrentIndex() - 1` is a valid index. Callers probably check `canGoBack()` first, but that still needs a look. `TextUtils.equals` also avoids the NPE the old `.equals` could hit.

For audio, `openFd` throws `IOException` when the asset is missing. That exception jumps straight to the outer catch, so the `audioUrl` fallback is never reached. Catching it locally and logging lets the null check route to `setDataSource(audioUrl)`. Once the descriptor has been handed to the player I close it. In `onDestroy` I add `release()` after `stop()` so the native player is freed. I also expose `sendUmengSlide` on the bridge, forwarding to the activity's method of that name.

Tests should pin down three things. First, a warning accepted for one host auto-proceeds for another path on that same host, but shows a fresh dialog without proceeding for a different host. Second, a same-host URL returns false from `shouldOverrideUrlLoading`, while a foreign https URL returns true and launches an ACTION_VIEW intent with that address. Third, `webAudioPlay` with a missing asset path leaves the player's data source set to the network URL.